The daydream's screen setup passes raw numbers for the API-level check and the system UI flags: 19 and a bare 3846. That value is unreadable without a comment, and it is easy to get wrong when edited. I want the same immersive, hidden-navigation full-screen behaviour expressed in a readable way, consistent with the rest of the app.

Right now `Daydream` calls `setSystemUiVisibility` with `Build.VERSION.SDK_INT < 19 ? 8 : 3846`. Only a comment explains what 3846 means. Broken into bits, 3846 is 2048 + 1024 + 512 + 256 + 4 + 2. Those are the `View` constants `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I OR those named flags together and compare against `Build.VERSION_CODES.KITKAT`, which is API 19. That keeps the check as "below 19" and the value as exactly 3846, so behaviour doesn't change. It needs an import of `android.view.View`. I'll trim the comment so it no longer quotes the number.

I leave the pre-KitKat value of 8 as a literal. Which constant it stands for is unclear, and guessing could change behaviour on older devices. The try/catch around the call stays as it is. The same cleanup is going into neighbouring classes: `JELLY_BEAN_MR2` for 18, `BATTERY_STATUS_CHARGING` for 2, and `Color.WHITE`/`BLACK`. This keeps the style consistent. A useful test asserts that the combined flags equal 3846 on API 19 and later, and that 8 is still used below 19.